Only the commission-detail tests keep the AMap map SDK off the network, through a setup hook in that one test class. Any other test that opens a map-bearing screen may still try to reach the network. The map SDK should be offline for every test in the suite, so runs stay hermetic and consistent.

Right now CommissionDetailTest has its own @Before method, mapOffline, which calls MapsInitializer.setNetworkEnable(false). The class extends DispatchTestBase, and the shared per-test setup lives higher up in AppTestBase.startServer, which probably sits above DispatchTestBase. That means the offline switch only covers this one class. Other tests that open a MapView, or reach MapActivity, probably run with AMap's network still enabled.

I'll move the call into AppTestBase.startServer so it runs before every test, next to the stub server reset, and widen that method's doc comment to say so. Then the local hook, its @Before import and the MapsInitializer import come out of CommissionDetailTest. Leaving them in would set the same flag twice, which is harmless but misleading. I still need to check that every relevant test class actually inherits AppTestBase. The existing CommissionDetailTest map tests should pass unchanged, and that is what confirms the flag is still applied in time.